The notification factory reads the push notification preferences through a `target` accessor on the preferences holder. That accessor is going away in favour of `source`, so these reads no longer line up with how the holder is meant to be used and may stop compiling. The channel id fallback, the two-hour delivery sound choice, and the daily alarm scheduling must behave exactly as before.

In TypedNotificationFactory, three places cast `preferences.target` to PushNotificationPreferences. The channelName getter for type 0 reads generalNotificationChannelId and falls back to R.string.static_channel_id when it is empty. The sound logic uses twohdnotification.mp3 only if the file exists and twoHourDeliveryNotificationSoundUrl is not null or blank. handleTwoHourDeliveryAlarm reads twoHourDeliveryNotificationSoundInterval and passes it to ComposeAndPushHelper.scheduleDailyAlarm. The holder now exposes the wrapped preferences as `source`, so each cast switches to `preferences.source`. The casts, the fallbacks and the checks stay untouched.

I am not adding a typed accessor or restructuring this class. The aim is a rename that changes no behaviour, and the unchecked casts stay as they are. Because the holder is probably shared, other callers that still use `target` need a search across the project. I also need to confirm that `source` returns the same instance `target` returned, or the cast could fail at runtime. A test should build the factory with a PushNotificationPreferences-backed holder and check that an empty channel id falls back to the static id, that a blank sound URL selects the bundled resource even when the file exists, and that the alarm hour reaches scheduleDailyAlarm.